The home-screen widget has two faults. First, disabling the widget does not stop its auto refresh on a real device. Each broadcast goes to a fresh receiver object, so the flag that should end the refresh loop is cleared on the wrong object. Second, once every tray's end date has passed, the widget should read "Treatment completed", whichever tray is current. Instead, if the current tray happens to be the one reported, it shows a days-left message for that tray.

Right now `shouldAutoRefresh` and `autoRefreshHandler` are instance fields of `WidgetProvider`. Android creates a new `AppWidgetProvider` object for each broadcast. So the instance that handles the disabled broadcast sets its own copy of `shouldAutoRefresh` to false, while the refresh callback scheduled by an earlier instance keeps reading its own still-true copy and keeps rescheduling. Making both fields static lets the disable path and the pending callback share one flag and one handler. The JSON fields stay per-instance, since they are reloaded for each broadcast. Static state leaks between tests, though. The tests need an @After step that sends the disabled broadcast and idles the main looper so the pending refresh runs out. `MainApplicationTest` needs the same cleanup, probably because it also triggers the widget. The existing disable test should hand the intent to a new `WidgetProvider` object, which mirrors the device.

In `formatTrayChange`, the same-tray branch wins whenever `trayToBeOn == currentTray`. That holds even when `daysLeft` is zero or negative, so that case never reaches the "Treatment completed" branch. I'll require `daysLeft > 0` for the same-tray branch, which lets the else branch handle the expired case for any tray. A test should place a finished treatment with the current tray at 2, as well as 1, and expect "Treatment completed".